Several generated data-binding classes, among them ImageTextLayoutBinding, call opaque helpers such as x1, y1, b0, s1 and u1 rather than the standard ViewDataBinding API. They also lack overrides for invalidateAll, setVariable and onFieldChange. They should compile against the real library and behave like ordinary bindings.

ImageTextLayoutBinding's public constructor currently builds its bindings array with ViewDataBinding.x1(view, 4, null). The private constructor sets dirtyFlags to 2, which a comment says marks the first bind inside mask 3, and then calls y1(). The names are unclear, but from their use they match mapBindings and requestRebind. Sibling classes also use b0 where notifyChange belongs and s1/u1 where executeBindings/hasPendingBindings belong. I'll switch to the real API. mapBindings needs the DataBindingComponent, four slots and null for both the includes and the id map, since this layout maps no ids.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to the constructor's initial value of 2 under the lock and then requests a rebind, so a full invalidation works like the first bind. This layout declares no variables and observes no fields, so setVariable and onFieldChange return false. Other binding classes need the same treatment, each using its own initial flag value. A test should check that invalidateAll makes hasPendingBindings true again and that setVariable rejects any id.